The inverse-binding listeners in the review form binding, which copy the description, star rating, rating text and title back into the bound CustomerData, are hard to read. Their local variables have long, misleading names such as msgException, titleExceptionToString and mDataJavaLangObjectNull. Their null checks are written as a redundant ternary that yields true or false. Anyone maintaining the form has to decode these names before seeing what each listener does. The listeners should read clearly while keeping exactly the same behaviour: the same values are read, the same null guard applies, and the same setters are called.

Each of the four onChange listeners reads a value from its view. The description and title come from descriptionEt and titleEt, and the rating text from mboundView2, each through TextViewBindingAdapter.getTextString. The star value comes from mboundView1.getRating(). Each listener then copies mData into a local and checks whether it is non-null using the form `(x != null) ? true : false`. If the data is present, it calls setMsg, setRating, setRatingText or setTitle. The logic is simple, but the names hide it. A string read from a text field is called msgException. The local copy of mData is called mDataJavaLangObjectNull, as if it were a null constant. The boolean names stack several unrelated words together. Nothing in them says "the data is not null".

So this is a rename and a simplification, not a behaviour change. I will give the text locals the names of the properties they feed: msg, ratingText and title. The local copy of mData becomes data, and the boolean becomes dataNotNull, assigned directly from `data != null`. The ternary adds nothing, because the comparison is already a boolean. I am keeping the separate boolean rather than putting the comparison inside the `if`. That keeps each listener the same shape as before, and the existing "Is mData not null?" comment still sits on that line. I am also keeping the local copy of mData instead of reading the field twice. That way the check and the setter act on the same reference even if mData is replaced in between.

The edge cases must come out unchanged. When no data is bound, the typed message is still dropped, as the existing comment says. The rating is still cast with `(int)`, so a half-star value truncates toward zero. I will keep the name mboundView1Rating, because it already says clearly what it holds. The reused name data is local to each onChange, so reusing it across listeners causes no clash. I also need to check that no field of the enclosing class is named data, since a local would then shadow it inside the listener. That is probably harmless, but worth confirming.

The same cleanup belongs in the sibling bindings in this project. Those include the forgot-password dialog's email listener, where userEmailJavaLangStringTrim wrongly suggests trimming, and the account bindings with labelled-break setVariable methods and numbered locals. These should move together so the binding classes read consistently. There are probably other binding classes with the same naming that I still need to look at.

Since behaviour must not move, a test should drive each listener through onChange. With data bound, it should check that the view's text reaches setMsg, setTitle and setRatingText unchanged. It should check that a rating such as 3.5 arrives as 3. With mData null, it should check that no setter is called and nothing throws.